The lambda classes in app.core build on a project-local base class and local callback interfaces, such as Callback1, instead of the standard Kotlin function types. They should use the real Kotlin lambda and function types, so they can be passed wherever Kotlin and Compose expect ordinary functions.

LambdaDispatcher currently extends LambdaBase and implements Function1. Its invoke switches on kind and casts payload and input to the types for that branch. In case 3 it reads the callback field of a CallbackHolder as Callback1 and runs it only when it is non-null. Because the class rests on local types, Kotlin and Compose code cannot accept these objects as plain functions. That is probably why the related files are moving too. DispatchLambda2, ClipsSetup and the others switch to kotlin.jvm.internal.Lambda, and Action2 turns into Function0.

I will switch the superclass to Lambda and add the Kotlin imports. I will also cast the case 3 callback to Function1 so it agrees with whatever CallbackHolder now stores. The null guard stays as it is. If CallbackHolder still holds a Callback1, that cast fails at runtime, so its field type needs a check. The LazyListScope import suggests that other branches take Compose types. A test should build case 3 with a Function1 callback and confirm that it is called. It should also confirm that a null callback is skipped without error.